The ELStAM record of an ELO2 account cannot be used as a real domain object. Most of its values are untyped, the valid-from date is held as a boolean, and setting the valid-from date or the tax class throws "unsupported". Several values cannot be read back at all. Creating a record for an account ignores that account, and nothing can load, save or delete a record. The record should behave like the other persistent ELO2 detail records: typed values that can be read and written, a working link to its account, and storage in the database.

Today `Elo2Elstam` is a bare holder class. Nearly every field is declared as `Object`. `mGueltigab` is a `boolean`, so `getGueltigab()` returns a boolean for what is a valid-from date. `setGueltigab(Object)` and `setSteuerklasse(Object)` only throw `UnsupportedOperationException`. There are setters without getters for `Anidnr`, `FreiBetrTag`, `FreiBetrWoche`, `HinzuBetrTag`, `HinzuBetrWoche` and `Ordnungsmerkmal`. The constructor that takes an `Elo2Account` drops its argument, and the class has no identity, version or persistence at all.

The root need is that this record has to be loaded from, and written to, its table like any other persistent object. Patching the holder class by fixing the two throwing setters and adding the missing getters would not achieve that. The sibling `Elo2Dueum` is getting the same treatment, so I follow the established pattern. The class extends `PersistentObject` with a fixed priority of 2 and offers four constructors: new, by object id and version, a protected read-only one, and one taking an account. `load`, `saveImpl` and `deleteImpl` delegate to a persistency manager obtained as the bean `elo2ElstamPersistencyManager` through `UtilitiesManager`. That keeps SQL and container mapping out of the domain class and matches how the rest of the ELO2 package is wired. The class also implements the package's `DetailMarker`, as the temp record and `Elo2Dueum` do, so callers can treat the ELO2 detail records alike.

For the fields I pick concrete types. `Anidnr` and `Ordnungsmerkmal` are strings, the amounts and the factor are `BigDecimal`, `Gueltigab` is a `Date`, and `KonfAn`, `KonfEG` and `Steuerklasse` are ints. I also add `Angebdat` as a `Date` and `DateOfBirthElstam` as a string, as the DUEUM record carries them. Every getter calls `requireLoaded()` so that a lazily referenced instance loads itself before a value is read. The setters do not, because the persistency manager's fill routine uses them to populate the object. The day and week amount fields, `FreiBetrTag`, `FreiBetrWoche`, `HinzuBetrTag` and `HinzuBetrWoche`, become strings here, while `Elo2ElstamTemp` types them as `BigDecimal`. I still need to check this against the container's column types so the copy between temp and real record compiles and keeps its meaning.

The account-taking constructor should now do what its signature suggests. It stores the account and immediately registers itself via `account.setElo2Elstam(this)`, so the account knows its new record without a reload. This constructor expects a non-null account, and I need to confirm that `Elo2Account` offers that setter. When a row is read back, the manager builds the account reference as a stub from the stored object id with version 0, or leaves it null when the id column is empty, and the getter's lazy loading handles the rest. `getDomainKey()` simply returns the object id.

Beyond this class, the persistency manager and its bean registration have to exist, `Elo2ElstamTemp` needs matching types, and every caller that passed `Object` values or relied on the boolean `getGueltigab()` must be adjusted. The conversion code between the temp and real records probably needs the closest look.

A test should pin down several things. Constructing with an account sets the back-reference on that account. `setGueltigab` and `setSteuerklasse` now store values that the getters return unchanged, with the date as a `Date`. Saving a new record and loading it by object id round-trips every field, including a null account id. Querying with no matching rows yields an empty array rather than null.